The live preview screen's code is cluttered with casts and fully qualified names that add nothing. Channel names from a record's channel list are cast to String on every read, though the list already yields strings. Date, Environment and DialogInterface are written with their full package names, and a channel index is narrowed to short before being stored. The list adapter holds a leftover cast of its records to ArrayList, and any other List type makes it throw. I want this noise gone with screen behaviour unchanged, so the title logic is easier to read and warnings stop hiding real problems.

The preview activity sets each player's title in several places: at setup, when the selected player's record is refreshed, when all records are reloaded, and twice in the channel-selection handler. Every one of these reads the channel name at the current index, checks whether it starts with "CH" and is shorter than 5 characters, and uses either the record's ShowName (or getSn() in the selection handler) or the channel name itself. Each read goes through an explicit (String) cast on getChannels().get(...). The code compiles either way, which tells me the channel list is probably already typed to hold strings. If so, the cast is dead weight, and it makes already long conditions hard to read.

I'll strip those casts and leave the conditions exactly as they are. The startsWith("CH") test, the length() < 5 bound and the choice between ShowName, getSn() and the channel name all stay the same, and so do the null checks and the size checks (size() != 0 in some branches, size() > SelectChanel in the selection handler). I could pull the repeated lookup into a helper, since the pattern appears five times. That would be a real refactor, though, and the two variants differ in which fallback they use. In the else branch of the selection handler, the title is read at the index parsed from getCurrentC() rather than at SelectChanel. I'm not touching that here. I'm keeping this a pure cleanup with no change in behaviour.

The (short) cast on SelectChanel before storing it in Player_Chanel needs more care. Player_Chanel elements also take the result of Integer.parseInt elsewhere with no cast, so the array is probably int-typed. The cast therefore probably narrows and then widens again. For realistic channel indices, which stay well inside short range, dropping it changes nothing. For a value outside that range it would stop wrapping. I don't expect such a value, but I'll check how SelectChanel is declared and set before removing the cast.

The fully qualified names come next: java.util.Date in the ad slot choice, android.os.Environment.MEDIA_MOUNTED in the two external-storage checks, and android.content.DialogInterface.OnClickListener in the quit dialog's positive button. The dialog's onClick already takes a plain DialogInterface parameter, and Environment.getExternalStorageState() is already called unqualified, so those imports are evidently present. Date is used unqualified as the variable's type, so its import should be there too. The qualification of DialogInterface.OnClickListener also matters because the class implements View's OnClickListener. With the outer type named, though, DialogInterface.OnClickListener is unambiguous. I'll confirm the imports resolve before relying on that.

The list adapter has a related leftover. getView casts this.records to ArrayList<Record> into a local that nothing in the method appears to use. Its own comment warns that any non-ArrayList list throws ClassCastException there. I'll remove the local and its comment, then drop the java.util.ArrayList import if nothing else in that file needs it. I'll check for other uses first.

No logic should change, so the main check is that everything compiles without new warnings. Beyond that, a test should pin down the title rule: a default-style channel name like "CH1" shows the device name, and a custom name shows as is. A name of five characters or more starting with "CH" should show as itself. An empty or null channel list should fall back to the device name. For the adapter, building it with a non-ArrayList list and calling getView should no longer fail on that cast.